When I create a new folder inside a second-level folder on the home scan screen, it appears at first but is gone after the app restarts. Folders created two levels deep should persist across restarts, as first-level subfolders already do.

Currently the level-2 branch builds the new list with fileDao at the front, serializes it into childDatas[childPositon].fileDaoBeans, and then calls mViewModel.insertData on that child bean. The child is only an entry embedded in the top-level row's JSON, not a row of its own. So this call probably writes a stray or mismatched record, and the top-level row at datas[positon] never receives the updated nested JSON. The list looks correct in memory, but a reload from the database loses the grandchild. The fix is to re-serialize childDatas into datas[positon].fileDaoBeans and persist that top-level bean, which matches how level 1 saves through its parent row.

A test should create a folder, enter it, create a child, enter the child, and create a grandchild. After a restart it should check that the database holds only the original top-level titles, newest first, with no stray row. It should then navigate down and see the grandchild. Other deeper-level handlers, such as rename and delete, may have the same flaw and still need a look.